When a call rings, the caller-announcement service has to behave properly around the text-to-speech voice data and around being stopped. If the language is installed, even as a country or variant match, nothing should interrupt the user. If the language is missing, the voice data installer should open in its own task, because a service cannot start an activity any other way. If the service is stopped during the pause between repeated announcements, no further repeats should be spoken and the ringer volume should go back to its previous level. Today none of this is pinned down by the call announcement tests.

In the notification service, onInit treats any result from isLanguageAvailable other than 0 as missing data. That opens the installer even for a country or variant match, which is perfectly usable. The installer intent also has no FLAG_ACTIVITY_NEW_TASK, and starting an activity from a Service context needs that flag. The call service probably has the same check in its onInit. I still need to look at CallServices and bring it in line: only a negative result (missing data or an unsupported language) opens ACTION_INSTALL_TTS_DATA, and that intent carries NEW_TASK. The accessibility and notification tests get matching assertions, so the same rule should hold in every service that speaks.

In CallAnnouncementTest I want both sides covered. In the ringing test I register an available Locale("eng") through ShadowTextToSpeech.addLanguageAvailability, so the service sees a usable language. There I assert that getNextStartedActivity is null. The unknown-caller test registers no language, so the service sees it as missing. There I assert that the next started activity has the ACTION_INSTALL_TTS_DATA action and the NEW_TASK flag set. Asserting the flag rather than only the action is what pins the service-context requirement.

The second concern is teardown. With allowVolumeLower on and DelayInMilliSeconds set to 2000, the service lowers the ring stream and then waits between repeats on a Handler. If onDestroy does not remove those pending callbacks and put the ringer back, a destroyed service can keep speaking. It can also leave the ring volume lowered. I still need to check whether CallServices' onDestroy clears its handler callbacks and restores the saved volume. If it does not, it has to. Simply cancelling TTS in onDestroy is not enough, because the queued Runnable would speak again later.

The test drives the service through Robolectric.buildService(...).create() so it can hold the controller and call destroy. It sets the ring volume to 5 and checks that one utterance is ready. Then it destroys the service, idles the main looper for 3 seconds (past the 2000 ms delay), and asserts that only one utterance was ever spoken and that the ring volume is 5 again. Letting time pass after destroy is the edge case that matters, because a repeat still waiting on the handler would only fire later.